Screens built on our base activity cannot find out how the user answered a runtime permission prompt, because the answer never reaches them through the base class. New screens such as the baby album and the photo pickers need that answer so they can go on once access is granted, or react when it is refused.

At the moment BaseActivity handles views, AnyLayer dialogs and an EventBus hook, but it does not override onRequestPermissionsResult. A permission helper or dialog that a screen starts therefore has no way to learn the result unless every activity overrides the callback itself. The base class already handles EventBus through a public listener field that a screen sets, onEventBusListener. I'll do the same for permissions: a public field of type ActivityCompat.OnRequestPermissionsResultCallback, plus an override that calls super first and then forwards requestCode, permissions and grantResults when the field is not null. Reusing the androidx interface means I need no new callback type.

Calling super first keeps the fragment dispatch the framework already does. With the null check, screens that never set the field behave as they do today. There is one listener at a time, so a new assignment replaces the old one. A test should confirm the listener receives exactly the arrays it was given and that the call does nothing when no listener is set. I'll have to look at how PermissionHelper callers set the field.